The camera permission check in RequestServiceActivity stores its result in a variable named `i`, which says nothing about what it holds. Related activities have the same kind of vague names, such as `model1`–`model3` for popup menu items and `PERMISSIONS_CAMERA` for a storage request. Rename them to descriptive names so the permission flows read clearly, without changing any behaviour.

On API 23 and above, RequestServiceActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in `i`. If it is not PERMISSION_GRANTED, the activity requests the permission with CAMERA_PERMISSION_REQUEST_CODE; otherwise it goes to the else branch. The logic is fine. The problem is only that `i` looks like a loop index. I'll rename it to `cameraPermission` and leave the comparison and the request call as they are.

This is part of a wider naming cleanup. In GoodDetailActivity the popup views become `homeItem`, `historyItem` and `shareItem`, which match what their click handlers do. The READ_EXTERNAL_STORAGE request also stops being called `PERMISSION_CAMERA`. Since these are local renames, no resource IDs, request codes or call paths move. A test only needs to confirm that the grant and deny paths behave as before. Compiling is the main check that every reference was updated.